The download progress notification in the IntentService runs on a thread it spawns itself, so onHandleIntent returns right away. The service can then treat the work as finished and stop while progress is still updating. The work should finish before onHandleIntent returns.

Right now showNotif builds the ongoing notification and then creates a new Thread around a Runnable that drives the progress updates, starting it with start(). That means onHandleIntent returns as soon as the thread is launched. An IntentService already gives me a worker thread and stops itself once onHandleIntent finishes, so the extra thread defeats that. The service can stop, or take the next queued intent, while the old progress loop is still running.

The smallest fix is to call run() instead of start(). The Runnable's body then runs synchronously on the service's own worker thread, and onHandleIntent blocks until progress completes. I'm leaving the Thread wrapper in place to keep the change small, even though it is now just a container. Inlining the Runnable would be cleaner, but it isn't needed here. The comments about the thread starting independently are now wrong, so I'll reword both. A test should check that onHandleIntent doesn't return until the final progress update has been posted.